Ad adapters report failure, click, show and close events through `report2` instead of `report`. We want every one of these adapter events, including the interstitial adapter's failure and click events, to go through `report`. That keeps event reporting consistent across all ad formats.

In this interstitial adapter, `fail` sends the failure event through `report2` with the reporter, two encoded argument values and the message, then calls `listener.onError(12300, msg)`. The `onAdClicked` callback calls `reportInfo` and then `report2` with an empty message before it notifies the listener. The other adapters (full-screen video, reward video, feed, native, splash, banner) make the same `report2` calls. I want all of them on `report`. I don't know what separates the two methods in the base adapter, so I'll read `BaseAdAdapter` to confirm that `report` takes the same four arguments and reports the same way.

The change is just the method name. The arguments, their order, the encoded values and the listener calls all stay as they are. I'll search the whole project for any `report2` callers left over. Whether `report2` itself should be removed needs a separate look. A test should pin down that, on failure and on click, `report` receives the reporter and the message (empty for a click) and the listener is still notified.